Clearing the cart no longer fits the cart rebuilder. The rebuild result type now lives in a shared model package, so the repository's clear-items call no longer type-checks against the result type it returns. Clearing the cart should keep working, turning rebuild failures into cart errors as before.

Today `clearCartItems` calls `cartRebuilder.cartRebuild(true, false, clearAllItems = true)`. In `flatMap` it turns a `Failure` into a `CartErrorCodeException` carrying the first error code, and passes everything else through unchanged with `Single.just(cartResponse)`. That pass-through only works while the rebuilder and the repository share one `CartResult` type. The error processors now import `CartResult` from `com.cymero.model.cart.cart_result`, so the rebuilder probably returns that type, while the unqualified `CartResult` here is the repository's own type.

I'll give `flatMap` the explicit type `CartResult` and match the model type's `Failure` and `Success` by their full names. The `Success` branch builds a repository `CartResult.Success` from `priceChanged`, `addedItemInactive` and `timeInterval`. Listing both cases, instead of keeping `else`, makes the compiler flag any new variant. I'll also switch the named argument to `clearCoupons = true`, the same call the other cart repository makes. The comment above still says "all items removed", so I need to check that this call really empties the cart. A test should confirm that a rebuild `Failure` reaches `onErrorResumeNext` as a `CartErrorCodeException` with the right code, and that a `Success` keeps all three fields.